Several names in the selector adapter are misleading or break Java naming conventions, which makes the code harder to read and review. Local variables carry the "m" prefix that the project uses for member fields. A holder of type TitleHolder is named as if it came from the timeline. A public method name starts with a capital letter, and the range-selection parameter and its documentation misspell "position". I want these names made accurate and conventional. The adapter should behave exactly as it does now, and every caller should keep compiling.

The adapter works today, but its names tell a reader the wrong thing. In the constructor, the WindowManager and DisplayMetrics used to read the screen width are locals called mWm and mMetrics. In this codebase the "m" prefix marks member fields, and mScreenWidth and mSpanCount in the same block really are fields. So one block mixes real fields with locals that look like fields. The favourites action has the same problem: it copies mSelectedList into a local ArrayMap called mList. That name hides the fact that the copy is temporary and separate from the live selection.

The other names are plainly off. onBindAlbumView casts the holder to TitleHolder but calls it timeLineHolder, so it reads like a leftover from the timeline view. The public dialog factory is named CreateDialog, with a capital letter, unlike every other method around it. onSelectRange spells its first parameter startPostion, and its Javadoc repeats the typo twice. Each of these is small, but together they make the selection and rename code slower to trust.

My plan is a straight rename with no change in logic. The locals become windowManager and metrics, the same names I am using for the matching blocks in the album photo, all and video fragments, so the repeated screen-width code reads the same everywhere. The favourites copy becomes favorList, the title holder becomes titleHolder, CreateDialog becomes createDialog, and startPostion becomes startPosition in the signature, the loop, both comparisons and the Javadoc. I considered keeping CreateDialog as a deprecated wrapper for outside callers. A second name for one dialog only adds noise, so I will rename it outright and fix the callers instead. I also will not turn the WindowManager or metrics into fields. They are only needed once to compute mScreenWidth, so they should stay local.

The edge cases are mostly about names colliding. Before settling on windowManager, metrics, titleHolder and favorList, I need to confirm the class has no fields with those names, so nothing gets shadowed. CreateDialog is public on an abstract class, so subclasses or other classes may call it. actionRenameSelected is the one caller I know of, and I still need to check the rest of the project for others. onSelectRange is an override, so the parameter name does not affect dispatch. I should still check whether the interface declares it with the same misspelling, and fix that too so the two read the same.

Nothing else in the file should change. The span-count loop from 1 to 19 stays as it is. The favourites action still copies the selection, clears mSelectedList, and calls notifySelectCount before it inserts anything. onSelectRange still adds every media item from startPosition to endPosition inclusive. After that, when minRange equals startPosition, it removes positions endPosition+1 through maxRange. Otherwise, when endPosition equals maxRange, it removes minRange through startPosition−1.

Since this is meant to change nothing at runtime, the first check is that the whole project compiles after the createDialog rename. After that, a test of onSelectRange should pin down both trimming branches: shrinking a drag from the end drops the tail positions, and shrinking it from the start drops the leading ones. A test of the favourites action should confirm that the selection count falls to zero before the inserts run, and that every previously selected item is still inserted.